Several device-control tests only check that the gateway acknowledged a command, not that anything actually changed. The plug-power test never looks at the reported energy figure. The group-removal test only checks that no push arrived. The scene test never checks that recalling a scene does anything, or that clearing a scene drops it from the list. I want these tests to confirm the visible effect of each command. The schedule tests and the rename/delete/permit-join test should leave this file, so the suite covers sensor, plug, light, group, scene and timezone behaviour with real checks.

Right now the plug test asks for power, checks that the answer's IEEE is the plug's, resets the counter and accepts any true result on 1130. A bug in unit scaling, or a reset that does nothing, would both pass. The group test removes the light from group 7 and asserts only that 1203 was true and that 1205 never turned up. The scene test recalls scene 3 and clears it, and apart from checking that "evening" is listed, again only looks at result flags. So the acknowledgements are tested and the state behind them is not.

For the plug, I'll assert that getSumPower(ctx) comes out as 84.2 within 0.001. That is the plug's 84200 Wh over a divisor of 1000, so kWh, and I'll say so in a short comment. After the reset I call reset() to clear what was captured, query power again and expect 0. Without the reset() in between, await(1123) could probably hand back the earlier answer and the check would be empty. await is generic, so the inline uses need a cast to z_UpdateSmartPlugPowerBean.

For the group, the lack of a 1205 push is worth keeping, but it doesn't prove removal. I'll then ask SceneGroupManagerQueryAllDeviceFromGroup(7) directly and check that LIGHT is not in getIeee().

For the scene, a recall only means something if the light starts in the other state. So I switch it off with setUpSwitch(..., false) and wait for 1143 before recalling scene 3 with 4. Then I query its state through SmartLightQueryState and expect switchgear "on". After SceneSceneManagerRemoveAllDeviceFromScene(3), I call reset() so the earlier 1211 answer can't satisfy the wait. A fresh SceneSceneManagerQueryAllSceneInfo must then no longer list "evening". This rests on the gateway dropping a scene once it has no devices. That is what I want pinned, but the simulator's handling of that case still needs a look.

The plug and light schedule add/query/delete tests leave this file, along with their findRow helper. So does renameDeletePermitJoin with its names helper. That test deleted the water sensor and expected 16 devices, so it changed shared gateway state. It probably sits badly next to tests that count the 17 devices elsewhere. The security suite is dropping its arming, schedule and HTTP-record tests at the same time, so schedule coverage leaves both places together. I'm not rewriting those tests, just taking them out of this file. After that, the ArrayList, List, DeviceInfoBean and the four schedule bean imports have no users and go. EPListBean, z_SmartLightBean and the scene/group beans stay, since they are still used.

The timezone test stays as it is. The tests should fix three things: the kWh value and its return to zero, the light's absence from the queried group, and a recall that actually turns the light on, followed by clearing that removes the scene from the list. Each re-query of a response code already awaited needs a reset() first, or the check proves nothing.